The file-action handler for password-protected PDFs does not build: the password-dialog type it imports and the method it calls on the document holder no longer line up with what the rest of the app exposes. Opening a locked file from a single-select page should prompt for its password again.

In the password branch of FileActionLambda the host is cast to SingleSelectPageAct and the data to PasswordInputDialog. A PdfDocumentHolder is built from fileContext.path, and holder.open is called with the activity, baseName and a PasswordCallback. The import of app.files.dialog.PasswordInputDialog probably no longer resolves, since the dialog lives on as PasswordInputFragment. The holder's entry point for this flow also looks like promptForPassword rather than open. I would rather import PasswordInputFragment under the old name than rename every use in the file. That keeps the cast and the PasswordCallback argument as they are. Then I switch the call to promptForPassword with the same arguments.

promptForPassword, or something it touches, may not be visible from this package, which would cause INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. I plan a file-level Suppress for those, following the other helper files, but first I want to confirm it is really needed. A test should check that a locked file still ends up in PasswordCallback with the same fileContext, activity, dialog and holder.